The refresh-status listener is hard to read. In the "400" branch, the first check item needs a clumsy cast before its column name can be read, because the list comes back untyped. The two intents are named `intent2` and `intent3`, which says nothing about where they lead. I want this code clearer to read and maintain, with exactly the same navigation behaviour.

Right now, a "400" status reads the first element of `getCustomInfoBean().getItemCheckInfoList()`. It casts that element to `RefreshStatusInfo.RefreshCustomInfoBean.ItemCheckInfoList` before calling `getColumnName()`, and if the column is "video" it opens `CheckNotVideoPassActivity` and finishes. Any status that matches neither "400" nor an earlier branch sends message 13 to `uiHandler`, stores the card details, commits the editor and then opens `CompletePersonInfoActivity`. The cast exists only because the list accessor probably hands back a raw list. The cleaner fix is to give that accessor its element type in the bean, which is part of the wider change, rather than keep casting at each call site. Dropping the cast here depends on that, so the bean's declaration still needs a look to confirm it compiles. While I'm in this code, I'll rename the intents to `checkIntent` and `infoIntent` so each name says which screen it leads to.

None of this should change runtime behaviour. The "400" branch still reads index 0, as it does today, and I'm not altering how an empty list is handled. A test should pin down three things. First, a "400" response whose first item has column "video" starts `CheckNotVideoPassActivity` and finishes the activity. Second, a non-"video" first item does neither. Third, the fallback branch sends message 13 and commits "config" before starting `CompletePersonInfoActivity`.